The push messaging service checks the notification's big icon, big picture and target link with a string helper called `StringUtils.b`, a name that says nothing about what it tests. Readers have to look it up each time. These checks should say plainly that they mean "not empty", matching the other string checks in the app, and keep the same behaviour.

In the method that builds a push notification, `PushMessagingService` decides three things with `StringUtils.b`: whether to load the big icon through Picasso, whether to load the big picture, and whether to set `launchTo` from the target link. At every call site the meaning is "this string is not empty," but the name hides that. The same single-letter calls (`b`, `a`, and a class called `c`) are scattered across other classes in the app. So I'm renaming them to the descriptive commons-lang3 names everywhere together, not only in this file: `isNotEmpty`, `isEmpty`, `split`, `equals`, and `StringUtils` for the class.

Here I only swap each `b` for `StringUtils.isNotEmpty` and keep the conditions as they are. I'm not switching to `isNotBlank`, because that would change behaviour for strings that are only whitespace. Null and empty values should still skip the Picasso loads and leave `launchTo` null. A test should check that: with an empty or null target link nothing gets set, and with a non-empty link it passes through unchanged. The project needs to build against the commons-lang3 `StringUtils` afterwards, and any remaining short-name calls still need a look.